The public methods in SakashoStrawGuildUnion take parameters with names that hide what they are. getId and getMemberIds both take an int called id, even though one expects a guild ID and the other a guild-union ID. postMissionProgress takes an int[] called progress, but it actually carries mission IDs. Callers who read the signatures or the Javadoc can easily pass the wrong kind of ID, and the compiler won't catch it because the types match. The parameter names and their @param docs should say which ID each method expects. Behavior must not change.

Right now getId(int id, ...) forwards id to GuildUnionRequests.getIdByGuild, so that int is a guild ID. getMemberIds(int id, ...) forwards id to GuildUnionRequests.getMembersByGuildUnion, so that int is a guild-union ID. The existing comment in getId already warns that both are plain ints and swapping them still compiles. postMissionProgress(int[] progress, ...) hands its array to GuildUnionRequests.postMissionProgress. The array holds mission IDs, not progress values. None of the signatures tells the caller this, and only the getId and getMemberIds Javadoc hint at it, with ギルドID in the getId description and the description ギルド連合ID.

I could introduce wrapper types for GuildId and GuildUnionId so the compiler rejects a swap. That would change the public API that callers already depend on. The ranking class is getting the same treatment, with name/forms becoming rankingId/guildIds and playerId/forms becoming rankingId/playerIds, and it stays with plain parameter types. So I'll do the same here and rename the parameters to guildId, guildUnionId and missionIds, keeping every type as it is. Java callers are unaffected because parameter names aren't part of the call site.

The @param tags have to follow the new names, or the Javadoc will reference parameters that don't exist. The comment in postMissionProgress that says a null or empty array is not rejected should name missionIds. I'll leave that behavior alone: the array is still passed on without checks, and adding validation would be a separate decision. The getId comment about guild IDs versus union IDs stays accurate, and the new names now back it up. The description text for postMissionProgress still says 進行度, which is arguably stale for missionIds. It probably deserves a second look, but this change only touches the identifiers.

Because nothing about the calls themselves changes, a test only needs to pin down forwarding. getId should pass its int to getIdByGuild, and getMemberIds should pass its int to getMembersByGuildUnion. postMissionProgress should forward the same array reference, including null. In each case the returned context and the callback should carry the same call id. Any bridge code or generated bindings that refer to these parameters by name are worth a quick check.